In the adjustment entry, a user whose login has no site cannot add a stock-out line. Pressing the add-source button fails because the item dialog is opened with the site taken from the withdrawal header, and that site is empty. The site picked on the adjustment header should be used instead. If no site has been picked, the user should get a clear message rather than an error.

At present, addSourceButtonActionPerformed reads withdrawalsummary.getSiteCode().getSiteCode() to open the ItemDialog. The withdrawal header probably gets its site from the logged-in user's default, and it only takes the picked header site later, in canSave. So for a user with no site, getSiteCode() returns null and the call throws. The site the user actually picked sits on the adjustment header, the Receivingsummary that fetchEntityFromList returns. I'll read the site from there. I won't set the withdrawal header's site early, because canSave already copies it over. If that site is null, I'll show "No Site selected." and return, so the dialog never opens with an empty site.

The test should clear the login user's site through LoginInfo.getUser().setSiteCode(null) and restore it in a finally block. Then it should add a record and press addSourceButton, and expect exactly the message "No Site selected.". Next it sets siteCodeField (a BaseLookup) to site S01 on the EDT and picks item T-ADJ2 in the next lookup. After pressing the button again, the first cell of withdrawalTable should read "T Adjust Out". This needs new imports for LoginInfo, Site, User and BaseLookup in the test. The item T-ADJ2 and its name are presumably created by the existing test setup. That still needs a check.